Viewbox's render uses the graphics accessors getTextFormat/setTextFormat and the translateTransform/scaleTransform calls, but the graphics interface is being brought in line with standard names. The transform state is now exposed as getTransform/setTransform, with translate and scale alongside. Viewbox should keep behaving exactly as before: apply margin, offset and scale for the child, then restore the earlier state.

Today render widens viewRect by the margin and computes dx and dy as the bounds size over the view size. It then translates by the margin offset times dx and dy, but only when the margin's x or y is non-zero. After that it translates to the bounds' top-left, scales by dx and dy, and renders the child against a copy of viewRect. The DrawStyle it saves first and puts back at the end is read through getTextFormat and written through setTextFormat. That name is misleading, because what is saved and restored is the state the transforms change. The interface now declares that pair as getTransform/setTransform, so the old calls no longer match it.

The fix is a rename only. I save and restore through getTransform/setTransform and switch to translate and scale, keeping the same arguments and order, including the 1 passed on the margin translate and the 0 on the others. I don't add any push/pop or matrix handling of my own. The zero-size case stays as it is: the float division gives infinite or NaN factors and does not throw. The wrappers that forward calls, such as MapGraphicsWrapper, need the same renames, and any other implementers probably do too. A test should check that the transform after render equals the one before, and that the child sees scaled, offset coordinates.